Coroutine launches across the codebase go through an unclear helper, rsa.J, that takes two nulls and a magic trailing 3. At each call site it is hard to tell what is started, in which context, and with what start mode. The calls should read as standard coroutine launches, with the same behaviour as now.

In SharedElementRunnable, the mode that starts the photo page job launches PhotoPageJob in viewerState.scope through rsa.J(scope, null, null, block, 3). This only happens when currentPage equals page and viewerState.released is false. The two nulls and the 3 look like the defaulted context and start arguments of a launch plus a bitmask that marks both as defaulted, so probably this is the default-args bridge for launch. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults, so behaviour stays the same, and the call explains itself. I am not adding a local wrapper, because that would just be another unclear indirection.

The same substitution applies to every other rsa.J call site, with the imports added in each file. Some callers keep the returned Job, for example pendingJob in ItemLoader and pdfThumbnailLoader in PageLoadContinuation. I need to check that launch's Job return type fits those fields and any cancel calls on them. The guard condition here does not change. A test should pin that a late run, arriving after the page changed or after release, still launches nothing, and that a matching run launches exactly one job in the viewer's scope.